LineOfSightLayer does not compile. It imports and refers to the status enum as OnStatusChangedListener$STATUS, a binary-style name that javac will not accept as a source-level reference to a nested type. The layer's status reporting (failure code -1000 and INITIALIZED) has to build as ordinary Java. Sibling layers that use the same form need the same treatment so the package compiles as a whole.

Right now the layer imports com.esri.android.map.event.OnStatusChangedListener$STATUS and calls changeStatus(OnStatusChangedListener$STATUS.fromInt(-1000)) and changeStatus(OnStatusChangedListener$STATUS.INITIALIZED). STATUS is a nested type of OnStatusChangedListener. In source it has to be written with a dot, so the dollar form does not resolve. I could import the nested type directly and write STATUS alone. I would rather import the outer interface and qualify each use as OnStatusChangedListener.STATUS. That keeps the call sites readable and matches the way DynamicLayer, FeatureLayer and the MapView code are being fixed, for example DynamicLayer.ImageCallback and Geometry.Type.

Behaviour must not move. A zero nativeHandle or a zero lineOfSight id still reports -1000, any exception during AnalysisLayerInternal.setAnalysis or the setup that follows still logs with the URL and reports -1000, and success still reports INITIALIZED after setFullExtent. The other files carry the same dollar names, and one of them ends up with duplicate imports of OnStatusChangedListener. That is harmless but worth tidying. A test should pin the three status outcomes: -1000 for a zero handle or id, INITIALIZED on success, -1000 when setup throws.